The splash screen's startup code calls several helpers under names that do not match what the language, CMMS login, Facebook SDK and start-tab classes now offer, so the activity does not line up with the rest of the app. Startup should behave as intended. If the stored language cannot be applied, the session is forced closed. The CMMS dialog shows when that feature is on. Facebook initialises through its normal SDK entry point when an app id is configured. Push mode checks for a waiting incoming call before closing.

Right now `onCreate` asks `LanguageManager.isReady()` and closes the session when it is false. It then calls `getInstance()` a second time and the static `LanguageManager.update()`. When `cmms_login_enabled` is set it calls `BaseCmmsLoginActivity.setup(this, true)`, and when a Facebook app id is present it calls `com.facebook.w.a(...)`, whose name is unclear. In push mode it restores the session, reinitialises the phone thread, calls `PicoStartTab.restart()` and finishes. These calls have to point at the real operations: applying the stored language, updating the language on the instance, showing the CMMS dialog, `FacebookSdk.sdkInitialize`, and checking for an incoming call.

The language check matters most. I want one call that applies the stored language and reports whether it worked, and a false result must still set `SessionState.CLOSED` so the login-required path goes to full login. That keeps the comment above it true. I still need to confirm what `applyStoredLanguage` returns when no language is stored. The update then becomes an instance call on `getInstance()`, so the extra bare `getInstance()` line can go. In push mode, `checkIncomingCall` fits the purpose better than a restart: the session is already restored, and the activity only needs to pass on a pending call before `finish()`. For `SplashDelayTask`, `execute()` with no arguments should match `execute(new String[0])` if its parameter type is varargs. I should check that its `doInBackground` never reads the first parameter.

Tests should cover four things. A language that cannot be applied leaves the session CLOSED. An empty `facebook_app_id` skips SDK initialisation. The CMMS dialog appears only when the flag is true. Push mode checks for an incoming call and finishes without reaching `startAppFlow`.